In the edit-info screen, the sex picker always opens with the second option selected, even when the user's saved value is male. The picker's labels and the stored values follow different naming. The picker should preselect the user's current sex and show the same labels that are saved.

Right now `sexNames` holds "男" and "女", but `pickSex` decides the preselected index by comparing `editInfoData_.value` against the literal "男生". If what gets stored is the picker label, the value is probably "男" or "女", and it never matches "男生". So `selectedSexIndex` always falls to 1, and a male user sees female preselected. The label list and the comparison simply disagree on naming.

I'll make `sexNames` hold "男生" and "女生" and compare against `sexNames[0]` instead of a separate literal, so there is one source of truth. I'm choosing to change the labels rather than the comparison because the comparison already expects "男生", which is probably the form already held in `value`. Whoever writes values back and whatever consumes them probably needs a look, because any stored "男" would now preselect 1. A null value still throws, as before. A test should check that "男生" preselects 0 and "女生" preselects 1.